The image and drawing-surface classes in the graphics layer carry unclear single-letter names: the image type is `f` and the graphics context is `e`, both in a package called `b`. Every screen, sprite and test that draws refers to these opaque names, so the code is hard to read. They should live in the graphics package under clear names, Image and Graphics, with drawing behaviour left unchanged.

WorldMap refers to both types by fully qualified name. They appear in four places: the `tileSets` field, the array created for it when map data is read, the `draw(javax.microedition.b.e g)` override and the local `tileImage` in the tile loop. BaseCanvas already sits in `javax.microedition.graphics`, creates an `f` with `f.a(width, height)`, and declares the abstract `draw(e g)`. I am moving the two classes into that package as Image and Graphics. Renaming them in place would still leave them under `b`. Moving them puts them beside BaseCanvas, which can then drop its imports.

I am keeping their method names as they are, so calls like `c()`, `a()` and `b()` stay untouched. That keeps this a pure type rename with no change in behaviour. Renaming the methods can come as a separate step. Every override of `draw` has to change in the same pass as BaseCanvas's abstract signature, or it stops overriding it. That covers WorldMap, Npc, MenuScreen and HelpScreen, plus the other classes that hold these types, like Mob, Item and the tests. The existing PlatformTest pixel check should still pass under the new names, which confirms that drawing through Graphics still changes the Image's pixels.